The dark load-state binding implementation still refers to old names, loadStateLayout and mListener, after its base binding class renamed these fields to rootLayout and listener. It no longer compiles. The retry button should keep calling onRefresh on the current listener as before.

The binding implementation clears the setup tag on loadStateLayout. setListener stores the value in mListener, and _internalCallbackOnClick reads mListener into a local, null-checks it, and calls onRefresh. The field names are probably declared in the abstract base binding, and that base now uses rootLayout for the root view and listener for the listener. The subclass references therefore break. Sibling bindings are being brought into line with similar renames at the same time. I'll update the references and keep the logic exactly as it is: the dirty flag 0x1, the read-once local, and the silent no-op when there is no listener.

One detail matters. The callback's local variable is also called listener, so it would shadow the field. The read has to be written as this.listener, or the initializer would name the local itself, which Java rejects as not yet initialized. I still need to check that every other file using mListener or loadStateLayout on this binding is updated too. A test should pin down three things: clicking retry calls onRefresh on the listener that is set, a null listener makes a click do nothing, and the root view's tag is cleared.